The API callbacks in the brand list fragment name their first string parameter `apiName`, but the code parses it as the JSON response body. That misleads anyone reading or maintaining it. The parameter names should say what the value really is, in line with the other list screens.

In `onComplete`, the first string argument goes straight into `JsonUtils2.fromJson(..., BrandResult.class)`, so it is clearly the response body, not an API name. `onError` uses the same misleading `apiName` for its first string. The actual method name, "getBrandInfoV2", is passed separately to `ApiClient.request`. A reader could easily think the method name is being parsed as JSON, or use the parameter as if it were a method name. I'm renaming the parameter to `response` in both callbacks and updating the one use in `fromJson`. That is a pure rename with no change in behaviour.

The same mislabelling turns up in the group, comment, goods-search, refund and store-classify screens under `apiName` or `method`, so I'm renaming those to `response` as well for consistency. Java's @Override matching ignores parameter names, so the `ApiClient.ApiCallback` interface doesn't need to change, though its declared names probably deserve a look. No new test is needed beyond confirming that the brand list still parses and shows data and that errors still reach `handleRequestError`.